The vehicle group editor's test only covers ticking vehicles and saving membership; it never checks that a group can be renamed. I want it to show that the editor's header opens the name-and-colour screen, and that a new name sticks both in the editor and in the groups list.

The test currently opens groups from settings and expects "West yard" with 2 vehicles. It opens that group's editor, ticks "Spare car" and saves through secondaryButton, then asserts that UpdateVehicleGroupMutation was sent. Reopening the list, it expects "West yard" with 3. Renaming is never touched. In the editor, the header with the group's colour, name and count sits in empty_layout, and tapping it should open a screen with a name field.

I'll extend the same test instead of writing a new one, so the rename and the membership change go through the same UpdateVehicleGroupMutation. The steps are: click empty_layout, type "West lot" into the field found by the group_edit_name_hint text, press save, then go back to the editor. The editor header should now contain "West lot", which I check through AppRun.texts on empty_layout. The final list assertion then becomes "West lot" with 3, which pins down that the saved name and the count are both kept together. I still need to check that the name screen doesn't close itself on save, since the explicit back step assumes it stays open.